In the Bollywood fragment's lyrics list, the adapter's view holder reaches back to its fragment through two small accessor methods. One is a private method on the holder that returns the adapter, the other a method on the adapter that returns the fragment. The detour makes the click and long-press handlers hard to read. Inner classes can refer to the enclosing fragment directly, and the result code should be spelled as a named constant instead of -1.

The holder is an inner class of LyricsAdapter, which is itself an inner class of Bollywood_Fragment. Because of that nesting, the holder already has an implicit reference to the fragment. Even so, the click listener assigns tvEndTime, tvStartTime and seekBarPlay through holder.getAdapter().getFragment(), and the long-press path calls holder.getAdapter().getFragment().setResult(-1). The private getAdapter() on the holder and the package-level getFragment() on the adapter exist only to walk that chain. I'll replace the field writes with Bollywood_Fragment.this and call setResult unqualified. The bare setResult should resolve through the enclosing scopes to the fragment's method, probably inherited from BaseFragment, but I need to confirm the holder or adapter doesn't declare one that would shadow it. For the field writes I'll keep the explicit Bollywood_Fragment.this, because the holder has its own fields with the same names and a bare assignment would hit those instead.

Once the two accessors are deleted, I need to check the fragment for any other caller of getFragment(). -1 and Activity.RESULT_OK are the same value, so behaviour stays the same, and I'll add the android.app.Activity import. A test should show that tapping a row still wires the fragment's playback views to that row. It should also show that the long-press path still sets RESULT_OK before finishing LyricsActivity.